The class tests never check what a teacher sees when the live socket to the server has dropped and they try a roll call. The message "与服务器连接断开" should appear instead of a silent failure, and a test should lock that in.

The class tests already open a class with openClass(0) and check the HUD messages for paths like monitoring with nothing to show ("暂无!"). Nothing covers a roll call attempted after the socket is gone. App.client is the socket client, and App.tag looks like it marks the class session as active. I need a test that puts the app into the state where App.tag is true but the client is closed. Closing the real client with closeBlocking is probably closer to a genuine drop than setting it to null, which the login path already does.

The test taps rb_dianming, gets the dialog through tapForDialog, and presses showdianming_btn. It then asserts that the HUD on main reads exactly "与服务器连接断开". The class needs an import of App. The companion tests for the timetable and login failures restart the stub server afterwards. Here only the client closes, so I should check whether later tests rely on App.client being open, or whether the per-test setup rebuilds it.